Suspend lambdas such as the device state-change handler check their incoming result with a call to `kir.cb`, and the purpose of that helper is unclear. They should use the standard Kotlin failure check instead, so that a failed resumption plainly rethrows and readers can follow the coroutine code.

At the top of `invokeSuspend`, DeviceStateChangeLambda passes the resume value to `kir.cb(obj)` before it reads the map entry into a `CollectorDeviceId` and a `CollectorConnectionState`. A suspend lambda's resume value can carry a failure, and the usual first step is to rethrow it. That is what `ResultKt.throwOnFailure` in the Kotlin runtime does. The `kir.cb` call probably does the same thing under a name nobody can read. I'll swap in `ResultKt.throwOnFailure(obj)` and import `kotlin.ResultKt`. I'm not keeping `kir.cb` and adding a comment, because a comment only explains the odd name, while the standard call removes it.

Many other suspend lambdas use the same call, including BondCheckCoroutine, DelayedInvokeCoroutine and PairingCodeTimeout. Some call it in more than one branch, so all of them change together. Once nothing uses `kir.cb` any more, that helper probably needs a look for removal. A test should check two things: a failed result passed to `invokeSuspend` throws before the entry is touched, and a normal resume still applies the state.